The message screen crashes on open whenever the messages table holds fewer than four rows. A smaller message set is a legitimate state and should not take the screen down. With, say, three messages, the screen should open on the first message, and stepping backwards should wrap around to the last one. A test should cover this so the crash does not return.

When SMSScreen loads its data, it prints the size of dataList and then unconditionally prints the text of dataList.get(3). That debug line is the whole problem. Any table with three or fewer rows throws an index-out-of-bounds during setup, even though the rest of the screen never needs a fourth entry. The right fix is to guard that print behind a size check, not to change how the list is built. The wrap logic relies on messageCount, which is derived from the loaded data, so it should already work for a shorter list once the crash is gone.

There is a related issue in getSMSData. It closes dataCursor only inside the branch that iterates rows, so an empty result leaks the cursor. I want the close to happen after that branch in every case. FavScreen has the same pattern. I also want onDestroy to close mDbHelper. Otherwise the test cannot cleanly reopen the database file after the screen is gone.

The test needs to drive the real data path. It first opens the screen so the app creates and fills its database, then destroys it. Next it opens eidsms.db directly and deletes every row in the eidsms table whose id is greater than 3, which probably leaves three messages. Finally it reopens the screen. The assertions should pin down two things: the first message is shown on open, and pressing previous from there lands on the third message. The second check proves the wrap point follows the actual count rather than a fixed four.